The component details screen does not line up with the element payloads it reads. For several element kinds, such as the slider, border, size, blur, stroke, text, colour, label and action sections, it casts the content to the wrong message class. It also reads fields that are not the ones it labels. The colour section's red, green, alpha and blue rows, for example, are not wired to the fields that hold those channels. Some enum and decode helpers it calls do not match what the project provides. Each element kind's section should read its own settings message and show the right values under the right labels.

Today `ComponentDetailsTask` switches on `element.type` and casts `element.content` to one class per case. Case 2 uses `Flags`, 4 uses `Placement`, 5 uses `ProgressInfo`, 6 `Bounds2`, 7 `Rect2`, 9 `Style`, 10 `Label2`, 12 `Font` and 14 `Bounds3`. Each case falls back to that class's `DEFAULT_INSTANCE` when the type does not match. Those names describe geometry or generic data, not the settings the sections present. Each case's header string sits beside a cast that probably does not match the real payload. I want each cast to name the settings message that element type carries: `SliderSettings`, `BorderSettings`, `SizeSettings`, `BlurSettings`, `StrokeSettings`, `TextSettings`, `ColorSettings`, `LabelSettings` and `ActionSettings`. The defaults follow the same classes, so a mismatched type still yields an empty instance of the right shape.

The nested reads need the same care. In the movement case, `movement.progress` falls back to a default of the size message, so that default should be `SizeSettings.DEFAULT_INSTANCE`, matching case 5. The rotation fallback in case 14 becomes `ActionIcon.DEFAULT_INSTANCE`, since that is the type of `bounds3.rotation`. The gradient switch in the tally block reads `tally.type`, but the gradient value lives in `tally.count`, so I switch on that. These are renames of what is read. The row labels, the skip conditions and the formatting stay as they are.

The colour case is the subtle one. `Color2` names its fields like a rectangle, and the current code reads `red`, `green`, `alpha` and `blue`. In declaration order the fields map as follows: `right` is red, `bottom` is green, `top` is alpha and `left` is blue. I keep the four rows and their string ids and read those fields instead. I also add a comment, because anyone reading `color2.right` under a "red" label would otherwise think it a slip. I considered renaming the fields on `Color2` itself. That would reach every other user of the class, so I keep the mapping local here.

For the helpers, the text, label, font and action cases call `HashUtil.decodeUrl`, and the one to use here is `HashUtil.decode`. The enum lookups are also split: transformation type and vertical alignment go through `TextEnums`, and category goes through `IconEnums`. `iconStyle` already sits in `StyleEnums`, so I add `transformationType`, `verticalAlignment` and `category` there. Each is built on `kindOf` with 4, 4 and 17 values. That puts all four lookups in one place with the same offset convention: 2 means unspecified and skips the row, and known values start at 3. The existing switches already expect that numbering, so their case labels do not move.

Edge cases I keep intact. In case 5 the section is dropped when the kind is 2, or when it is 3 with a ratio of exactly 1.0f. The movement block shows an unset kind under kind 1's name. The rotation row in case 14 appears only when `bounds3.rotation` is non-null. None of this logic changes. Only the types and fields it reads do.

A test should build a `Color2` with four distinct values and check that each lands on the expected labelled row. It should also check that a `TextSettings` with unspecified transformation and alignment omits both rows, while a known value yields the right name. An `ActionSettings` with a category number and a null rotation should show the category row and no rotation row. For the size section, kind 3 with ratio 1.0f should be dropped and ratio 0.5f kept. Finally, a mismatched `element.type` should fall back to empty defaults without throwing.